The splash screen keeps its "loading full screen ad" spinner in a field called progressDialog1. The "1" suffix hints that there is a second dialog somewhere, but there is only one. That sends readers looking for a companion that doesn't exist. The field should have a plain name that says it is the activity's single progress dialog. The dialog should keep behaving exactly as it does now: same title, message, style, non-cancelable setting, show/dismiss timing, and cleanup when the activity is destroyed.

SplashScreen has one ProgressDialog field, progressDialog1. It is built in onCreate with the CustomAlertDialog style, given the advertisement title and the loading_full_screen_ad message, made non-cancelable and set to STYLE_SPINNER. In the Start path it is shown only when AdManager.mInterstitial.isLoaded(), and it is dismissed in a delayed Handler runnable. onDestroy also dismisses it, in case the splash closes during the wait. Nothing in the class needs a second dialog, so the numeric suffix is noise. I want to rename the field to progressDialog.

This is a pure rename. I'll change the declaration and every use: the construction and setup calls, the show() in the click path, the dismiss() inside the Handler runnable, and the dismiss() in onDestroy. The anonymous Runnable reaches the field through the outer instance, so renaming it there is enough. I'm not adding a local alias or changing how the dialog is captured, since that would go beyond a rename.

The field has package-private visibility, so I still need to check that nothing else in the same package refers to progressDialog1. I expect nothing does, but a stray reference would break the build. Behaviour should not change at all. I'm deliberately leaving the timing, the conditions and the onDestroy cleanup exactly as they are. There's no real logic to unit test. A quick manual run covers it: tap Start with an interstitial loaded, see the spinner appear and go away, and back out of the splash without a crash. That confirms every reference was updated.